The in-app route table only knows "/my" and "/about". Links from server config, banners or web pages that point at the invite page, the older invite page, daily sign-in, customer service or the fans list cannot be opened through the router. These screens should be reachable by path, so that the server can send users to them without an app update.

Today the private constructor of ActivityManager fills `routes` with two entries, mapping "/my" to MySelfFragment and "/about" to AboutFragment. Any other path has no fragment to resolve to, probably so the link does nothing or falls back to a web view. The fix is to register more path strings against their fragment classes in that constructor: "/invite" goes to InvitationFragment_new, "/invite_v1" keeps the older InvitationFragment reachable, and "/signin", "/service" and "/fans" go to SigninFragment, CustomerServiceFragment and the new MyFansListFragment_v3. I keep the existing map rather than building a separate dispatcher for each screen, since that is how the router already works.

Each fragment needs the same construction path as the current routes. In particular, the fragments must work without extra arguments, and it is worth checking whether that holds. A test should confirm that each new path resolves to the expected class. It should also confirm that "/my" and "/about" still resolve as before.